Robolectric tests that start the app more than once in the same JVM interfere with each other. A later start inherits the home page left by an earlier one. Each start should behave like a fresh process with no leftover home page, so that tests such as deleting a home cell in edit mode are reliable.

Today `prepareHost` in `AppStarter` fills in what a real device provides and the Robolectric host does not. It registers StatFs stats for the data and root directories and wires the download service's binder. It does nothing about static state. `HomePageView` and `HomePageManager.instance` are static, so they probably survive from one activity setup to the next in the same JVM. A second `MainActivity` then likely reuses a home page whose views and cell list belong to the earlier activity. A new test that puts a `CellLayer` into edit mode and deletes the "Gutenberg" cell would then act on stale views.

A real process starts empty, so the fix is to clear that state where the host is prepared: call `HomePageView.release()` and null out `HomePageManager.instance`. I prefer this to resetting inside individual tests because every start goes through `prepareHost`. Whether `release()` is harmless when nothing is held still needs a look. The new test should check two things. After the delete, the cell no longer shows among visible views, which is why `findCell` now skips views that are not visible. It also needs to confirm that `CellItemEntity.getCellItemList()` no longer holds the Gutenberg URL.